The root menu level code "00000000" is typed out as a literal in many places: saving and restoring instance state, the pager adapter's starting level, the "is not the parent" checks, clearing submenu memory and the stack handling when a subfolder is tapped. The five-minute minimum in the timeout picker is also written out as raw arithmetic. One mistyped copy would quietly break navigation back to the root menu, and the values are hard to find or change. I want each value defined once under a clear name, with navigation and timeout behaviour exactly as it is now.

In this activity the string "00000000" marks the top menu level. `onSaveInstanceState` writes it into both submenu keys when there is nothing to remember. `submenuActualNoEsPadre` and `submenuAnteriorNoEsPadre` compare against it with `equalsIgnoreCase`. The `SectionsPagerAdapter` constructor uses it as the initial `nivelActual` when it asks the database for menu categories. `cancelaRecordatorioSubmenus` and both reset branches of `onSubcarpetaPulsada` assign it back to `submenuActual` and `submenuAnterior`. Separately, the timeout dialog's listener clamps `milliseconds` to `5*60*1000` whenever the chosen time is below that.

Nothing is broken yet, but every copy has to match exactly. A copy with one digit missing would make `submenuActualNoEsPadre` treat the root as a real submenu. It would also push a bogus parent onto the navigation stack, and no compiler would catch it. The time check has the same problem in a smaller form: the bound appears twice, once in the comparison and once in the assignment.

My plan is to keep one named constant for the root level, `NIVEL_ORIGEN`, and one for the minimum timeout, `TIEMPO_MINIMO_MS`, and route every use through them. I need to make sure both exist as class-level constants and declare them if they do not. The root code stays a `String`, because `equalsIgnoreCase`, `compareTo` in `onSubcarpetaPulsada` and the bundle calls all expect one. The millisecond value has to be a type that compares and assigns cleanly to the `long milliseconds` local. I considered a wider cleanup, such as an enum for menu levels or moving the root code into the database adapter, but the level codes come from the menu data and are compared lexically. Changing their type would reach well past this class. A constant fixes the real problem with no change in behaviour.

There are a few edge cases. `submenuAnteriorNoEsPadre` keeps its null check and `submenuActualNoEsPadre` keeps its empty check; only the literal they compare against changes. The `compareTo(submenuPadre) < 0` test in `onSubcarpetaPulsada` works on whatever is in `submenuActual`, so the reset value must be the same string as before, and it is. The timeout dialog still calls `setCurrentHour(0)` and `setCurrentMinute(5)` with hard-coded numbers. Those have to stay in line with the constant, so I'll leave them alone but keep in mind that they encode the same five minutes. The trailing comment next to `submenuAnterior` still says "00000000". That is harmless, though a short note pointing to the constant would keep it accurate.

Beyond this class, other classes may also use the root code, for instance the thumbnail fragment or the database adapter's default level. Those still need a look. If they exist, they could read this constant later, but I won't change them here.

A test should pin down that behaviour does not change. Saving state with no active submenu should put exactly "00000000" into both submenu keys and an empty stack array. After `cancelaRecordatorioSubmenus`, both fields should hold the root code. Tapping a subfolder from the root should not push onto the stack, while tapping one from a deeper level should push the parent. Picking a timeout under five minutes should produce exactly 300000 milliseconds and reset the dialog to 0:05. A pick at or above that value should pass through unchanged.